When the gift price grid scrolls and views get recycled, cells show stale prices and colours from whatever position they were first built for. Tapping such a cell also reports that old position. Every cell should show its current position's price and colour, and clicks should report the position the cell currently displays.

In getView of GiftPriceGridAdapter, a recycled view is returned untouched. Only when view is null do I inflate gift_price_grid_item, look up price_txt into a Holder, set the text, set the colour on the text view's background GradientDrawable, and attach an OnClickListener. That listener captures the position it was built with. So once the grid starts reusing views, both the content and the click position belong to the first position the view served. The Holder is never stored, so a recycled view has no holder to reuse.

The fix is to keep inflation and findViewById inside the null branch and store the holder with setTag. In the else branch I read it back with getTag. The binding code, meaning text, drawable colour and click listener, moves out of the null branch so it runs on every call. I could instead inflate a fresh view every time, but that throws away recycling for no gain. Setting the listener on each bind replaces the old one, so it always captures the current position. The GradientDrawable cast still relies on the layout's background. A test should scroll enough to force recycling, then check that each cell's text matches its position and that a click reports that position.